RelativeRootBinding still relies on the project's own view-binding contract and child-lookup helper, while the rest of the bindings are moving to AndroidX view binding. It should follow the standard AndroidX interface and lookup so every binding class behaves the same way and the in-house helpers can go.

RelativeRootBinding currently implements app.viewbinding.BindingRoot. In its bind path it finds the ImageView with ViewFinder.find(view, R.id.k8). If that returns null, it builds an error from the resource name of the missing id. Other binding classes are moving to androidx.viewbinding.ViewBinding: ListItemBinding, ImageRootBinding, SingleRootBinding and ConstraintRootBinding, and ListItemBinding and ImageRootBinding also to ViewBindings.findChildViewById. ListDetailBinding now types its toolbar field as RelativeRootBinding, so this class has to sit cleanly in that AndroidX world too.

The change is small. I swap the two imports, implement ViewBinding instead of BindingRoot, and replace the ViewFinder.find call with ViewBindings.findChildViewById. I keep the null check and the missing-id error as they are. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. The in-house helpers can be removed once no callers remain, which still needs a project-wide search.

A test should bind a layout that contains k8 and confirm the ImageView is resolved. It should also bind one without k8 and confirm the missing-id error still fires.